Placing an exterior sidelight door where the floor sits two blocks below the top of the world goes wrong. The placement check only asks whether each of the door's four cells is replaceable. It never asks whether the cell is inside the build height. The door should refuse to place when any part would leave the world, and the player should keep the item instead of losing it.

Today getStateForPlacement in ExteriorSidelightDoorBlock walks the four cells from positions(...) for the RIGHT sidelight. It returns null only if a cell's state is not replaceable (m_247087_). A cell above the build height probably reads as air, which counts as replaceable, so the check passes. The block then gets placed with its upper cells nowhere. A lower part can end up at the top layer, and the item is consumed. The fix is to reject a cell that is outside the build height, using the level's m_151570_ check, in the same loop before the replaceability test. That keeps the single exit point, returning null, which already cancels placement and leaves the stack alone. Clamping or shifting the door would surprise players. I also update the comment so it names both conditions.

The test needs a floor at m_151558_() - 2. Per its own comment, that gives the lower cells the top layer and the upper cells none. It should cover the partly-in-world case, not only a fully-out-of-world one. Dora holds the door and uses it on the floor's top face. The test then asserts that the cell above the floor is still air and that she still holds one item.